The callback the identity row uses to tell the submit-order screen about a confirmed or changed name and ID number is called as though it only shows an invoice tip. That name is misleading, and the screen's callback interface is being reorganised around what each row actually reports. The identity row should report the identity change under a name that says what happened, with the same arguments.

IdentityRow calls listener.showInvoiceTip(checked, name, number) in three places. The first is when the confirm box toggles. The second is when editing finishes with both name and number filled in, and that call always passes true. The third is when the holder is bound in its non-editing state and passes isChecked(). The event is really "the identity was confirmed or changed". Whether an invoice tip follows is the screen's decision, not the row's. FreightDetailCallback is being reshaped so that each method describes a row event: showInvoiceTip goes away and onIdentityChanged(boolean changed, String name, String number) takes its place.

The rename keeps the arguments and the guards as they are: the null check on listener, and the not-empty checks on name and number after editing. So behaviour stays identical. The next step is to move the body of the old showInvoiceTip in SubmitOrderActivity into onIdentityChanged and to rename any other callers. A test should pin down that toggling the confirm box and finishing an edit each fire onIdentityChanged with the current name and number. It should also pin down that finishing an edit with either field empty fires nothing.